The app has no parking mode. Fleet users want to mark chosen vehicles as parked and get alerted, with a siren sound and a notification, when a parked vehicle moves. They also want a parking list they can search, with a switch for each vehicle and a mark on any vehicle that has moved. The choices have to survive restarts: which vehicles are parked, whether parking mode is on, whether sound is on, and the chosen map type. The alerting side also needs to know whether the app is in the background.

The preferences class holds only session values today: server host, user id, project id and a few others, all stored in one SharedPreferences instance. Nothing stores parking state, map type, sound or whether the app is in the foreground. The new parking screen, adapter and DAO need somewhere to keep that state between launches, so I am adding keys and accessors next to the existing ones and using the same style: read with defaults, write with edit().apply().

For the parked ids I store a comma-joined string, not a StringSet. A StringSet does not keep order, and the set SharedPreferences hands back must not be modified. getParkedObjectIds returns a new ArrayList each time so callers can change it freely. An empty stored string has to give an empty list. Splitting "" returns one empty element, which would show up as a fake id, so I check for that case first. Object ids are numeric, so a comma inside an id should not happen. String.join needs API 26 or desugaring, and I still need to check that against the minSdk. I am also storing the parked objects as a JSON blob with a setter only for now. The parking rows live in the database through ParkingDao, so this blob is probably a cache for other callers. getAccountId and getMapType are read-only here; map type defaults to 0, normal. Sound gets a setter only, for now. Parking mode and app-in-background default to false.

A test should confirm that an empty store gives an empty list and not [""], that saved ids come back in the same order, and that changing the returned list does not change the stored value. The Robolectric parking test signs in through this same singleton. It will probably go through these accessors while it checks the switches and the siren, so the defaults have to match what that test expects when it starts fresh.